AppScopedState still declares its playback dependency, the repository field and constructor parameter, with the old PlaybackController2 type. The rest of the app now passes and expects PlaybackController6 instead. This class has to follow suit so it compiles and gets the same controller instance as everyone else.

AppScopedState keeps an application, a playback controller, a MediaProviderManager, an InternetRadioRepository, a ScreenState2, an InternetRadio preference and a loading state. Its repository field and the matching constructor parameter are typed as PlaybackController2. Across the codebase, consumers such as LibraryViewModel5, ScreenViewModel, Producer, VolumeController2 and PlaylistStarter are moving to PlaybackController6. The component that injects activities also casts q1 to PlaybackController6. So whatever builds AppScopedState will probably hand it a PlaybackController6, and the old type will no longer match.

The fix is to retype the field and the parameter and leave the assignment and the other fields alone. A cast or adapter would also work, but it would leave this one class out of step with its siblings. I still need to check the factory or DI binding that calls this constructor. A test should confirm that the injected controller is the same instance other consumers get.